The models parser misspells its resource-ID lookup table as "resrouce", and the constructor parameter that fills it has an unclear abbreviated name. The same kinds of typos and throwaway names ("advertisment", "Resouce", "tempp", "Stringz") show up across the ads, HTML and request/response code. They make the code harder to read and to search. I want these names spelled correctly and consistently, with no change in behaviour. Names that other classes call, such as the ads adapter methods, should be renamed, and every caller updated to match.

In PMModelsParser, a Hashtable field named resrouceIDS holds the resource IDs handed in by the caller. The constructor copies its parameter, rscrIDs, into this field. The field is then read in three places. It is passed to PMFinancialModelsDBAdapter when the parser is not running in the background. It supplies the NOTIFICATION_ICON lookup when a Notification is built. It supplies the OFFLINE_ADS string resource given to PMAdsParser. Nothing is broken. The misspelling just makes a search for "resource" miss the field, and rscrIDs tells a reader nothing.

My plan is a pure rename. The field becomes resourceIDS and the parameter becomes resourceIDTable, with every use in the class updated. The field is private, so nothing outside the class depends on that name. Changing a parameter name never affects callers in Java, so the constructor's signature and its callers stay as they are. The lookup keys "NOTIFICATION_ICON" and "OFFLINE_ADS" are data, and I leave them exactly as spelled. Renaming them would break whatever fills the table.

The same cleanup reaches other files, and there the renames are not all private. In PMAdsDBAdapter, getRandomAdvertisment and addAdvertisment are callable from other classes. PMGetAds calls getRandomAdvertisment, and its Javadoc mentions the old name too. Other callers probably exist elsewhere, and a project-wide search should catch any that are left. The renamed SQL constant is only a Java identifier, so the table name "advertisements" and the schema stay the same and no migration is needed. The local renames in PMMobileReqRes and the parameter renames in PMHtmlGenerator are internal. No new test is needed beyond a clean compile and the existing suite. If a test exists, it should confirm that the notification icon and the offline-ads resource still resolve from the table.